The payroll screens list employer and employee companies in no particular order, which makes a company hard to find once a user has several. The lists should be sorted alphabetically by the name of each company's network, the same way other lists in the app (such as token balances) can already be sorted.

SortComparator is a single Comparator<Any?> that switches on an integer kind. Each branch casts both objects to a known type and compares one field. The lists that exist today use kinds 14 and up for BalanceTokenEntity and related entities. Nothing handles payroll items yet, so the company lists there cannot be ordered through this comparator. I would rather add branches here than write separate comparators in the payroll fragments. That keeps every sort in one place and matches how callers already choose a sort by kind. The unused numbers 10–13 are free. I'll give the employer items 10 and 11 and the employee items 12 and 13, and each pair compares network.name on EmployerCompanyItem or EmployeeCompanyItem.

The casts are unchecked, so a wrong kind or a mixed list throws ClassCastException. The comparison is String.compareTo, which is case-sensitive, so "alpha" sorts after "Zeta". That probably needs a look. Both kinds in each pair give ascending order, and it is unclear what the second kind is for. The payroll adapters still need to pass these kinds. A test should sort a few items of each type with mixed-case names and check the resulting order.